Two problems in the runtime-permission flow used by WebActivity, for example when the web page calls callPhone. First, the "go to settings" dialog shown after a denial is one shared static dialog. When a second activity is later denied, the old dialog is reshown, still tied to the first, already-closed activity. Second, when a permission request is interrupted, the result callback arrives with empty arrays, and the app treats that as success and goes ahead, for instance opening the dialer. A denied request should show a dialog that belongs to the current activity, and an interrupted request should grant nothing.

In PermissionUtil the result handler collects the denied permissions into mList. If the list is non-empty it calls showMessageOKCancel. Otherwise it calls iPermission.onGranted(code). An interrupted request returns empty permission and result arrays. That leaves mList empty, so the else branch reports a grant that never happened. I will only call onGranted when grantResults is non-empty. When the arrays are empty, neither the callback nor the dialog fires, and the request is effectively ignored.

The dialog problem comes from the static alertDialog field. showMessageOKCancel reshows the dialog whenever it exists. Its comment admits the first message and activity are kept. The simplest fix is to remember which activity the dialog belongs to. I'll use the dialog's owner activity for that, setting it when the dialog is built and reusing the dialog only while getOwnerActivity() matches mContext. Another activity gets a freshly built dialog, which replaces the static reference, so the old activity is no longer held. I'm deliberately not changing the behaviour where the same activity reshows its dialog with the original message. That is outside this fix, so I'm only updating the comments on the field and the method to say that the reuse now applies per activity. Dropping the static field entirely would be a wider change to how callers see the dialog, which I'm not taking on.

The test callPhoneAsksForThePermissionThenDials needs to cover both cases. In the first activity, deny the permission, capture the dialog, check its message starts with the phone-permission text, and dismiss it. Then open a second activity, deny again, and assert with assertNotSame that a different dialog is showing. After granting, deliver an empty result with new String[0] and new int[0], and assert with assertNull that no activity was started. Finally deliver a real grant and check that the ACTION_DIAL intent follows.